Right now, a failure anywhere in the AI face image upload path (reading size, compressing, or the upload itself) throws out of aiFaceUploadImg and can crash or abort the caller. A failure should be treated like a missing upload result and go down the existing null path, while coroutine cancellation still propagates.

At present aiFaceUploadImg runs its whole pipeline inside withContext(Dispatchers.IO): it reads the image size with ImageSizeReader, does a blocking Glide get() to compress, and then calls AiFaceHandle.instance.uploadFile. Whatever that block returns becomes cosXmlResult. The comment after it says a null result returns early, before uploadedUrl is cleared. So a null path already exists, but an exception from any step skips it and escapes to the caller instead.

I plan to wrap the withContext call in a try/catch for Exception and have the catch yield null, so every failure goes through the same early-return handling as a null upload result. The catch has to rethrow CancellationException, because it is an Exception subclass and swallowing it would break structured cancellation. This means importing kotlinx.coroutines.CancellationException. I am not catching Throwable, because Errors should still surface. A test should cover three cases. An exception inside the block should end in the null branch with uploadedUrl left untouched. Cancelling the coroutine should still cancel it. A normal upload should behave as it does now.